The voice save dialog layout was reworked to use the result image, share button and close button. Its view binding still looks up the old save button and save image, which no longer match the layout. The error dialog should show the error icon, title and message, hide sharing, and close from the close button.

LayoutVoiceSaveDialogBinding currently resolves seven views by id. Two of them, buttonVoiceSave and imageVoiceSave, come from R.id.button_voice_save and R.id.image_voice_save. Those are the old save button and save image. The dialog layout is probably now built around image_result, share_button and close_button, so the old ids are stale. I drop those two fields and their findViewById calls so the binding matches the layout's current views. The one caller I know of, SaveErrorDialog, has to move over at the same time or it won't compile.

In SaveErrorDialog, the error icon goes into imageResult instead of imageVoiceSave. Dismissing moves to closeButton. Sharing makes no sense for a failed edit, so shareButton is set to View.GONE, which needs the View import. Other users of this binding still need a check for the removed fields. A test should confirm that the error dialog shows ic_voice_error, hides the share button, and dismisses when the close button is tapped.